On the server account search screen, the text search fields do not act as normal text inputs when the search is not numeric. Calling the input type twice leaves them with only the capitalization flag and no text class, so the keyboard and input can misbehave. They should be plain text fields that capitalize characters. The activity should also stop holding its edit fields after it is destroyed, so closed screens are not kept in memory.

In the non-numeric branch for both edit1 and edit2, the code first sets TYPE_CLASS_TEXT and then immediately calls setInputType again with only TYPE_TEXT_FLAG_CAP_CHARACTERS. The second call replaces the first rather than adding to it. The field ends up with a variation flag but no input class, so the IME probably treats it as an unspecified or odd type. The fix is to pass both values OR'd together in one call. I'll leave the earlier TYPE_CLASS_TEXT call in place; it is redundant but harmless, and removing it isn't needed for correctness. The numeric branch already works and stays as is.

edit1 and edit2 also seem to outlive the activity. I expect they are static or otherwise shared fields, which still needs a look. If so, they keep a reference to the destroyed view tree. I'll add onDestroy to clear them before calling super.onDestroy(). The catch is ordering: a new instance of the activity may have already assigned its own views to these fields before the old instance is destroyed. So I only clear them when edit1 is still the view this instance's findViewById(R.id.search_text_1) returns. A test should check three things. A non-numeric field reports a text class with the cap-characters flag. Destroying the activity clears the references. Destroying an old instance after a new one has started leaves the new instance's fields intact.